The radar chart and its helper classes are hard to use and maintain because almost everything has an unclear single-letter name. The chart has several overloaded setters, such as c(int), c(float) and c(boolean), that control unrelated things. A wrong literal type at a call site therefore silently changes the wrong setting. There are also two different accessors for the same value axis. Callers such as the test report screen should be able to read and configure the chart through descriptive names, including the data, data set, entry, axis and formatter types. Drawing behaviour must stay exactly the same.

Today RadarChart exposes its configuration through methods whose names say nothing. The configuration is spread over overloads:
- c(int) sets the spoke step, c(float) the ring line width, and c(boolean) whether touch is enabled.
- a(String) sets the description, a(int) the value text colour, a(Typeface) the value typeface, a(j) the formatter, a(int, int) the grow animation, and a(r) the data.
- f(float) is the value text size, and f(boolean) toggles the legend.

The supporting types are just as unclear. The chart works with l, r and s from the mpandroidchart.a package, and with d, j and k from mpandroidchart.e. The label position enum is d.b_2. Both q() and O() return the same yAxis. The Javadoc comments are the only clue to what anything does.

The real hazard is overload resolution. In TestReportFragment, radarChart.c(1) and radarChart.c(1.0f) sit a few lines apart and mean completely different settings. Dropping the ".0f" from a literal would quietly set the spoke step instead of the ring width, and the compiler would not complain. Names that state the property remove that trap. They also make the fragment's setup block readable without cross-referencing comments.

I rename in place rather than adding descriptive wrappers next to the old methods. Keeping both would leave the ambiguous overloads callable and double the surface to maintain. Every caller I know of is inside this module, so a straight rename is cheap.

The renames are:
- Setters become setSpokeStep, setDescription, setWebColor, setWebLineWidth, setRingColor, setRingLineWidth, setValueTextColor, setValueTextSize, setValueTypeface, setRotationEnabled, setLegendEnabled, setTouchEnabled, setValueFormatter and setData. The animation method becomes animateXY.
- The accessors become getXAxis and getYAxis. The duplicate q()/O() pair collapses into the single getYAxis.
- The types become Entry, RadarData and RadarDataSet in a data package, and XAxis, YAxis and ValueFormatter in a components package.
- The enum becomes YAxis.YAxisLabelPosition.
- The formatter's method becomes getFormattedValue.

onDraw and polygon only change the type names they mention. The geometry, phase scaling and label placement stay untouched.

The edge case I have to be careful with is mapping each old call to the right new name. In the fragment:
- c(1) maps to setSpokeStep and c(1.0f) to setRingLineWidth.
- b(2.0f) maps to setWebLineWidth and b(false) to setRotationEnabled.
- a(int) maps to setValueTextColor and a(Typeface) to setValueTypeface.
- f(14.0f) maps to setValueTextSize and f(false) to setLegendEnabled.
- c(false) maps to setTouchEnabled.

On the axes, k.a(float) and k.b(int) become setTextSize and setTextColor. On YAxis, d.c(int) becomes setRingCount and d.a(b_2) becomes setLabelPosition. Getting one of these crossed would compile fine and only show up visually. Callers of either q() or O() must both land on getYAxis, and the fragment uses both.

Beyond the chart itself, other files have to follow:
- RadarData, RadarDataSet and YAxis need their package and member renames.
- The Entry class moves to the data package, and XAxis and ValueFormatter move to components.
- TestReportFragment needs its imports and calls updated.
- TestReportFragmentTest needs its import updated.
- TipFormatter, and any other ValueFormatter implementation, probably needs its method renamed to match the interface.
- I still need to search the module for remaining references to the old package paths or single-letter methods, for example where data sets are built with setColor, setFillColor, setDrawFilled and setLineWidth.

For testing, the existing fragment test reads chart.getData().getDataSets().get(0).getEntries(). It should keep asserting the same value list through the renamed types, which shows that data still reaches the chart unchanged. I would add a check that the fragment's configuration lands on the intended properties, in particular that the ring count on getYAxis is 9, because a crossed overload is the likeliest regression.